The route guidance screen still relies on the old configuration and settings accessors. It gates voice guidance on the old voice flag, reads the old voice settings, and sets map padding through a dp-specific helper. Several other classes are moving to the new preference and config API, so this screen should move too and stay consistent with them.

Right now RouteGuidanceActivity decides whether to check and install TTS data by calling AppConfig2.isVoiceGuidanceEnabled() together with Services.getVoiceSettings().isEnabled(). When there is no next-direction layout, the fallback calls getMap().setVerticalPaddingDp(25). SpeechAnnouncer and RouteGuidanceService are switching to AppConfig2.isSpeechSynthesizerEnabled() and Services.getRouteGuidancePreferences().isTtsEnabled(), and the activity has to use the same checks. If it doesn't, the screen could prompt for TTS data in cases where the service would never speak.

For the padding, the map seems to take pixels now. I'll convert the value myself with LayoutUtils.dpToPxRounded(this, 25) and keep 25 dp, so the visible padding should not change. I still need to check that MapPaddingRunnable passes pixels, so the two paths agree. A test should confirm that the TTS check runs only when both the app-level flag and the user's TTS preference are on. It should also confirm the fallback padding equals 25 dp after conversion on a non-1x density.